ResultsViewModel no longer compiles against the reworked PaginatedListViewModel and ResultItem APIs, which now use Kotlin properties and renamed parameters in place of Java-style setters. It needs updating to match so the build passes, with the search results list behaving as before.

Today ResultsViewModel passes its callback to the base class as onDataLoaded and hides the FAB by calling setForceHideFabButton(true) in init. When it maps each raw map item, it builds a ResultItem with description and rawItem. The base view model and the item type have been turned into idiomatic Kotlin: the constructor parameter is now listener, the FAB flag is a settable forceHideFabButton property, and ResultItem takes name and item. Sibling view models such as SearchResultsViewModel and UserListForAssignViewModel are getting the same setter-to-property rewrite, so I follow that pattern instead of adding setter shims to the base class. The "name" value from the map now goes into name.

The `when` in the loading code also needs an `else -> {}` branch. This is probably because the subject's type changed with the migration and the compiler now requires the `when` to be exhaustive. I still need to check what that subject is, so I can be sure that silently ignoring the remaining cases is right. A test should confirm that map items produce ResultItems with the expected id, name and item, and that the FAB stays hidden.